Two text helpers in the prehandover matter list presenter assign a formatted resource string to a throwaway local named `string` and then return it on the next line. The redundant variable adds noise and trips lint "unnecessary local variable" warnings. Returned values must stay exactly the same.

The first helper returns an empty string when `matter.getItemListCount()` is at most 1. Otherwise it formats `R.string.prehandover_Total_N` with the count through `getView().getResourceString`. The progress helper returns the plain `prehandover_Processing` text when the count is at most 1. Otherwise it formats `prehandover_X_Processing` with `matterPrecessingAmount`. In both, the formatted result goes into a local called `string` and is returned straight away. The variable adds nothing, and its name is vague.

I'll return the `getResourceString` call directly in both places and leave the guard conditions and early returns alone. That keeps behaviour identical, including the `<= 1` branches. No other code needs to change, because the method signatures stay the same. This is a refactor, so a test only needs to confirm that each helper still returns the same text for counts of 1 and above 1.